In the my-purchases list, when scrolling loads a further page that comes back empty, the whole purchases card disappears and takes the already loaded items with it. Separately, if a load fails while the refresh spinner isn't showing (for example after the screen was paused), paging stays blocked for good. Both should behave sensibly: keep loaded items visible, and let paging resume after any error.

The load callback sets mIsLoading to false, records isLast, and then hides mCard whenever the returned purchases list is empty, without checking isPagination. That is fine for a first load or refresh, where an empty result really means there is nothing to show. During paging, though, an empty page only means there is nothing more, and hiding the card hides everything already appended. So I'll hide the card only for a non-pagination empty response. An empty further page then leaves the card and the list as they are, and mIsLast still comes from the response, which should probably stop more page requests.

In showErrorToast, both the spinner and mIsLoading are reset only inside the isRefreshing() check. If the spinner is already off, for instance after onPause, mIsLoading stays true and probably every later page request is skipped. The loading flag has nothing to do with spinner state, so I'll clear both without any condition. Calling setRefreshing(false) when the spinner isn't showing should do no harm. Tests should cover three things: an empty paginated response keeps the card visible with the earlier items, an empty first load hides the card, and an error while the spinner is off still clears mIsLoading.